The serializer for the graph search query filter fields model, and its sibling serializers for the sticker and thread query models, refer to their model types by dotted nested names. Those names do not match how the model classes are actually declared, so the serializers do not resolve or compile. Each serializer should name the real model class everywhere: in its registration, its cast and its helper signature. Then it builds, and instances can be serialized through the provider again.

Right now the serializer does three things with one type. It registers itself with FbSerializerProvider using FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchQueryFilterFieldsModel.class. It casts the incoming object to that type in serialize. It passes the result to serializeModel, which hands it to the __JsonHelper with true so the helper writes the enclosing object. The dotted form only works if GraphSearchQueryFilterFieldsModel is a member nested inside FetchGraphSearchQueryFiltersGraphQLModels. As far as I can tell, the model is instead a standalone class whose own name contains a dollar sign, FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchQueryFilterFieldsModel. So the references should use that exact name. I could restructure the models into real nested classes, but that touches every model, helper and caller, while renaming the references is local and mechanical.

The registration key matters most. The provider presumably looks serializers up by runtime class, so a key that differs from the actual class would never match. The cast and the serializeModel parameter have to agree with it too. The same fix applies to the CustomValueModel and FilterValuesModel serializers, whose names carry two dollar segments, and to the FetchStickersGraphQLModels and ThreadQueriesModels serializers. I still need to check that each __JsonHelper's serialize, serializeCustomValueModel or serializeFilterValuesModel method accepts the dollar-named type. A test should serialize a GraphSearchQueryFilterFieldsModel instance through the provider and confirm that this serializer is picked up and produces a complete JSON object.